The share screen's message handler reaches into the activity through fields and methods whose names say little or mislead: performAction, progressDialog, pathText, hintVisible, statusText, successView, hintView, updateSaveUi, shareFile, showShareError and showBeautyError. Someone reading the handler cannot tell which platform share, which dialog or which label each message touches, or that "updateSaveUi" really registers something. The activity's members should get names that describe what they do, and every caller should follow, so the share and save flow can be read and maintained. Behaviour must stay exactly the same.

ShareMessageHandler switches on message codes and calls straight into its activity. Message 278 calls performAction with arg1, which is the platform to share to. Message 273 shows progressDialog and 274 dismisses it when it is showing, then clears isBusy. Message 277 shows the save path in pathText, attaches an EllipsizeLayoutListener, and then, depending on hintVisible, either just sets statusText to the "saved to album" string and shows successView, or first hides hintView and does the same. It then calls updateSaveUi, and 280 calls that too. Another case calls shareFile and falls back to showShareError. Case 535 starts the beauty intent and falls back to showBeautyError. The names say "a path", "a status", "a hint", "an error", but not which ones.

The activity should carry names that match what each member is. performAction becomes shareToPlatform. progressDialog becomes shareProgressDialog. pathText becomes savePathText. statusText becomes savedToAlbumText, successView becomes saveToAlbumIcon, and hintView becomes saveText. updateSaveUi becomes registerCloseReceiver, because that is what it does. shareFile becomes openMeihuaEditor. The two error methods become showUninstallMeituDialog and showUninstallMyxjDialog, since each handles the case where the other app is missing. I rename hintVisible to isRehomePending to match the activity's use. Its exact meaning is still not clear to me, so I keep the branch logic untouched. I only rename; I do not restructure the handler or add accessors, so the review stays a pure rename.

Other code has to move with it. EllipsizeLayoutListener reads handler.activity.pathText five times, for the view tree observer, the line count, the layout, the text and the truncated text, and all of those must point at savePathText. The declarations and bodies in the share activity itself must be renamed too. Layout inflation and listeners there probably reference the same fields, and so might any other class that touches them, which I still need to grep for. The message codes, the strings used and the three-line ellipsis logic stay as they are.

Nothing should change at runtime, so the main check is that everything compiles and the flows behave as before. A test should cover four things. Message 277 shows the save path, truncated past three lines, and shows the saved-to-album text and icon on both branches. Message 274 dismisses the share progress dialog only when it is showing. Message 278 forwards arg1 to the platform share. When the target app is missing, the matching uninstall dialog appears and isBusy is cleared.